The caption labels in AdvancedSearchDialog are named jLabel1, jLabel2, jLabel3 and jLabel5. Those names say nothing about which row each caption belongs to. Anyone editing the layout code has to trace a setText call to learn that jLabel1 is the "Frequency" caption or jLabel5 is the "Date" one. This makes the dialog harder to read and easier to break when rows are moved around. The same cleanup is happening in other dialogs. Give these four captions names that say what they label. The dialog should look and behave exactly as it does now.

In AdvancedSearchDialog, four private JLabel fields carry generic designer-style names. jLabel1 gets the text "Frequency" and a preferred size of 85 by 17, and it is added to jPanel2 just before frqOpComboBox. jLabel2 reads "Mode(s)", is also 85 by 17, and goes into jPanel3. jLabel3 reads "Configuration", is 180 by 17, and goes into jPanel4. jLabel5 reads "Date", is 85 by 17, and goes into jPanel5 ahead of dateOpComboBox. Each one is used only as a static caption. Its text and size are set once in the init code and it is added to its panel once.

The issue is readability, not behaviour. When I scan the code that adds components to panels, I see lines like adding jLabel1 to jPanel2. To know which row that is, I have to look back for the setText call. The companion dialogs are getting the same treatment. PropertiesDialog moves to names like countriesWorkedCaption, LogDialog to satModeLabel and iotaLabel, and SetConfigDialog renames its "Configuration" caption to configLabel. So I want names that match the caption text and follow the same pattern. I'll use frequencyLabel, modeLabel, configLabel and dateLabel. The Label suffix fits the convention already in this class, which has gotoLabel. configLabel also matches what SetConfigDialog uses for the same caption.

I could also rename jPanel2 through jPanel6, the FlowLayout fields, and jLabel9 and jLabel10, which also appear here. I'm keeping the scope to the four caption labels. The panels and layouts are only structural, and renaming them would mean touching far more lines, which makes the change harder to review. jLabel9 and jLabel10 look like separator labels between the low and high fields, and I'm not sure a good name exists for them yet. I'll leave those for a separate pass rather than guess at names.

These fields are private, so nothing outside the class can refer to them. Each rename only has to be applied to every use inside this file. That means the declaration, the setPreferredSize and setText calls, and the panel add calls. Before finishing I'll search the file for any leftover jLabel1, jLabel2, jLabel3 or jLabel5. A missed one will fail to compile, so the compiler catches it quickly. I'll also check that no reflection, resource bundle or name-based lookup depends on these field names. That seems unlikely for private Swing labels, but I still need to confirm it. I must not change any setText strings, Dimension values or the order of the add calls. Otherwise the layout could shift, and the point of this change is that nothing visible changes.

One edge case is a name clash. A new name must not already exist as a field or local variable in the class. I'll check for existing fields called dateLabel, modeLabel, configLabel or frequencyLabel before renaming. Since other files change alongside this one, I'll also build the whole project and not just this class.

There's no behaviour to test, so a unit test adds little. The real checks are that the project compiles and that the dialog looks the same as before. Each row should show its caption, in the same order and at the same size. If a UI test for this dialog already exists and looks up labels by their text, it should keep passing. Nothing it relies on is being changed.